The Robolectric tests drain the main looper in two different ways. StartTest, GoiyDialogTest, SignTest and LawTest call ShadowLooper.idleMainLooper() directly, while other tests go through the shared Ui helper. The tests should use one consistent way to settle pending UI work, so the behaviour stays uniform and is easier to maintain.

StartTest builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() before reading the toolbar and the bottom navigation menu. ExamTest already calls Ui.idle() after recreating its activity, so the Ui helper probably offers this step. If Ui.idle() just drains the main looper as ShadowLooper.idleMainLooper() does, the suite ends up with two spellings of the same action. I want a single entry point in Ui, so that if idling ever has to change (for example, advancing the clock or idling other loopers), it changes in one place. I still need to check what Ui.idle() does exactly, because it may do more than drain the main looper.

In StartTest I replace the direct call with Ui.idle() and drop the now-unused ShadowLooper import. I make the same swap in GoiyDialogTest, SignTest and LawTest, including the repeated idles around showDropDown, setListSelection and performCompletion. In the same pass I move the duplicated cellColor helper from ExamTest and Exam600Test into Ui. StartTest's assertions on the toolbar and tabs should pass unchanged. If they do, that shows the helper settles the UI at least as fully as the direct call did.